The image-and-text info detail screen can crash when its like, collect or comment buttons are tapped before the detail data has loaded, or when a comment-count update event arrives at that time. The comment-count listener also stays registered after the screen closes, so it keeps touching a finished screen. The screen should ignore these actions until data is present and stop listening once it is gone.

Right now the click handlers on the like view, ivCollection and ivMsg all call bean.getInfoId() without checking bean. The like and collect handlers first send a logged-out user to login, but past that point they assume bean is set. bean is probably only assigned once the detail response arrives, so a quick tap during loading, or after a failed load, throws a NullPointerException. The "updateInfoMsgNumberType" subscription has the same assumption. Its comment even says it relies on bean having been set. It is also registered with observeForever, so it is never tied to the activity's lifecycle. Every opened detail screen leaves a listener behind that keeps holding the activity and keeps writing to its tvMsgNum after the screen is finished.

My fix is a bean == null early return in each of the three click handlers and in the count listener. The login redirect stays ahead of the check so logged-out users still reach login. I will switch the listener to observe(this, ...), the same way the "FinishDetailsActivity" subscription already does, so it is removed when the screen is destroyed. I am not going to disable the buttons until load, because that would need changes to the view state in several places. To test: tap each button before the data loads and expect no crash. Post a count event before the load and after the screen closes and expect nothing to happen. After a load, a negative number should still lower the shown count.